The glyph rendering code has accumulated casts that do nothing: several lookups of a character's glyph index wrap an already-typed character value in an explicit char conversion. These add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. The same cleanup is going through the rest of the codebase. The rendering results must stay exactly as they are, with kerning, ligature widths and fallback advances unchanged.

In GlyphRenderer, every call to findCharIndex passes the character as (char)c or (char)c2. That covers the uniform-kern check before the main loop, the per-character advance lookup, and the two ligature branches that take the wider of the ligature advance and the follower's advance. The results feed getKernedAdvance, and a negative index falls back to an advance of 7. My reading is that c and c2 are probably already char, so the casts are identity conversions like the ones being dropped elsewhere: the ErrorConfig and OffscreenRenderer casts, (int)0, and the doubled (CellLayout) (CellLayout). I will drop the cast at all four call sites rather than change findCharIndex's signature, because the goal is less noise with no change in behaviour.

The one thing I need to check before trusting this is the declared types of c and c2 and the parameter type of findCharIndex. If c were an int and the parameter a char, the code would stop compiling, which is easy to catch. The worse case is both being int. Then the cast is a real truncation to 16 bits, and removing it would change which glyph a value above 0xFFFF maps to. I will confirm the declarations at each site. A test should render strings with kerned pairs, ligatures and a character missing from the font (which exercises the 7-pixel fallback), then compare advances and pixel output to current results.